The custom views read their XML attributes by hard-coded numeric position in the styleable array. If the attribute declarations are reordered or extended, values silently go to the wrong fields, so a mask character or similar setting breaks unnoticed. Each attribute should be read by its identity, not its position.

UnicajaBancoEditText reads its mask character with attributes.getString(0). That only works while maskChar stays the first entry of StyleableResources.UnicajaBancoEditText. The same pattern shows up in the highlight text view, the two-text button, the image button and the toolbar. The two-text button's comment already admits that the order of the array decides which index is which. The literal numbers carry no meaning on their own, and an error in one of them gives no compile error, just the wrong value or a default.

I will switch each read to the generated R.styleable index constants, such as R.styleable.UnicajaBancoEditText_maskChar, and import es.unicajabanco.app.R where it is not yet imported. I will keep StyleableResources for the obtainStyledAttributes call. That the constants match that array is an inference; I still need to check it. The defaults, and the null or empty fallback to a white circle, stay as they are. A test should inflate each view from XML with every attribute set and check that each field gets its own value.